MainActivity sets up its request queue by hand in onCreate. It builds the cache, network and config pieces itself, stops any old dispatcher threads, and starts new cache and network dispatchers one by one. The types involved have opaque names like p_2, d_2 and j_2, and they reach into internal fields. That setup is hard to read, easy to break, and it ties the activity and the song loading code to those unclear types. I want the activity to get a normal Volley request queue, and I want the song list to keep loading through it just as it does now.

Today onCreate builds a config from b2.c_2 and b2.h_2, a queue object from b2.m_2, and a p_2 task manager wrapping b2.e_2. It then touches internals directly. It sets the t flag on any existing d_2 cache dispatcher and j_2 network dispatchers and interrupts them. It creates a new d_2 from fields c, d, e and g and starts it. It fills each slot of the h array with a new j_2 built from d, f, e and g and starts that thread too. Only at the end does it assign this.taskManager. This is the same work as starting a request queue, written out field by field. The song loading already uses Volley types such as JsonArrayRequest and Response, so the queue ought to be a Volley RequestQueue as well.

I am replacing the whole block with a call to Volley.newRequestQueue(getApplicationContext()), assigned straight to the taskManager field. The field's type changes from p_2 to RequestQueue. The a2 imports are replaced by the Volley ones. I could tidy the manual wiring instead, but then the stop-and-restart dance would still be hand-maintained against fields that have no meaningful names. Letting Volley own its dispatchers removes that risk entirely. The application context stays in use, so the queue does not hold onto the activity.

ConnectivityReceiver.loadSongs takes the queue as a parameter, so its type has to become RequestQueue as well. Whatever else references taskManager or p_2 still needs a check so it compiles against the new type. The behaviour worth pinning down in a test is this: after onCreate, taskManager is non-null, and a request added through loadSongs reaches the listener that fills songs and hides the spinner. On an error, it should still show a toast and hide the spinner.